Under Robolectric tests, the app's Retrofit callbacks for enqueued calls run on the OkHttp worker thread, not on the main thread as they do on a device. Code that updates UI or LiveData from those callbacks then behaves differently in tests. Callbacks should arrive on the main thread in both environments.

RetrofitClient builds its Retrofit with an OkHttp client, a Gson converter and LiveDataCallAdapterFactory, but sets no callback executor. On a device Retrofit detects the Android platform and delivers enqueue callbacks on the main looper. On a plain JVM host such as Robolectric it probably does not detect Android, so callbacks run on the OkHttp thread. The LiveData adapter, and anything a screen does in onResponse, then run off the main thread. That probably shows up as postValue timing or as UI touched from a background thread in the home tests.

I will set callbackExecutor on the builder so that it posts each runnable through a Handler on Looper.getMainLooper(). This makes device behaviour explicit and makes the test host follow it. The alternative is to special-case the tests in the adapter, but that would make the adapter differ between environments. Under Robolectric, callbacks then run only when the main looper is idled, so tests must idle or shadow the looper before they check results. A test should assert that a response callback runs on the main thread.